The delay before the direct deal appears on the result screen is a bare 5000 literal. A constant with the same value is named as if it were a splash timeout. Readers can't tell the two belong together. The delay should come from one clearly named value so it is obvious and easy to tune.

In onCreate, a Handler bound to the main Looper posts a runnable that calls showDirectDeal after 5000 ms, unless isFinishing is true. That literal is written inline. The companion object separately defines SPLASH_TIME_OUT as 5000, and nothing visible here ties it to this screen's delay. The name suggests a splash screen, which this is not, so the constant probably meant this delay but was never used for it. I'll rename it to DIRECT_DEAL_DELAY and pass it to postDelayed. Because it is an Int and postDelayed takes a Long, I convert it with toLong().

The myHandler local is only used once, so I'll inline Handler().postDelayed. The comments about the calling thread's Looper and the isFinishing guard still hold. Behaviour stays the same: 5000 ms, same guard, same thread. I still need to search the project for other uses of SPLASH_TIME_OUT. It is private to the companion, so any reference would be in this class only. A test only needs to confirm that showDirectDeal still runs after the delay when the activity is not finishing.